When the Amazon login gets through authorization but then fails to get a token, or gets an empty one, the helper calls authorize again without limit. The retry counter is cleared on every successful authorization, so it never stops the loop. The user can end up stuck in an endless authorize-and-token cycle with no way out. Repeated token failures should use up the same bounded set of retries. Once those are gone, the helper should give up on the Amazon login cleanly. The counter should reset only after a token has actually been received.

Today an empty token in the token listener's success path, or any token error, calls `AmazonLoginHelper.this.authorize()` directly. The comment in the error path says the authorize counter limits the loop, but `onSuccess` of the authorize listener sets `authorizeAttemptsCount = 0` before calling `getToken()`. Each successful authorization wipes the count, so a token step that keeps failing loops forever. The counter is probably only incremented when a request is actually sent, as the doc comment near `authorize()` says, but I should check that `authorize()` itself does not already enforce the limit.

My fix moves the reset to where the flow really finishes, the branch where `amazonAuthToken` is non-empty. `onSuccess` then no longer clears the counter, and I leave a comment there explaining why. Both token-failure paths go through one private helper. If `authorizeAttemptsCount <= MAX_RETRY_ATTEMPTS`, it calls `authorize()`. Otherwise it logs that the max attempts limit was reached, resets the counter, and calls `giveUpAmazonLogin(true)`. Resetting before giving up means a later login the user starts fresh gets a full set of retries. I keep the check in one helper instead of repeating it at both call sites so the two paths cannot drift apart. I should confirm that `giveUpAmazonLogin(true)` is the right way to fail here and that it does not itself call authorize again. I also need to confirm the `<=` bound matches however `authorize()` counts attempts.

A test should mock the auth manager so authorization succeeds and the token is always empty or errors. It should assert that authorize is called a bounded number of times and that the helper then gives up once. It should also check that a received token resets the counter to zero.